No test covers playing a video from a single match's page. The general videos tab is tested, but the Videos tab reached from a match in the fixture list is not. We want coverage that a match's clip is listed there and that tapping it opens the clip player with that clip's stream.

The test class already has a case where a video on the general videos tab starts the clip player, but nothing exercises the per-match route. In that route the user opens sports, picks match 1003 from the fixture list in FragFixtures, switches to the match's video navigation item, and VideosMatchFragment shows the clips in its gd_match_video grid. I'll reuse the existing helpers: openSports, showing, matchRow, tap, shownRow, cellText, walk and nextStarted.

The test needs to pin down two things. First, that the first row's video_detail text reads "Goal: F. Haddad", which proves the fragment loaded 1003's clips and not some other list. Second, that the started intent's "url" extra is backend.getBaseUrl() plus "/stream/CLIP/V3.mp4". I'll call walk() before tapping, probably so pending work has settled before the tap. Only a test is added; no production code changes.